The details screen misbehaves when it shows one rule after another and when it closes. Every image rule starts a fresh image loader whose background thread keeps running after the screen is gone. Closing the screen does not stop that loader's pending download either. Fields from an earlier rule also carry over: the image stays hidden after a video or page rule, and an old price or sticker remains when the new rule has none. A rule with no barcode text hits the barcode encoding, which fails on empty text, before its barcode area is hidden. Each rule should display only its own content, and closing the screen should leave nothing running.

Right now the IMAGE branch of DetailsActivity makes a new Picasso from a Picasso.Builder every time, only so that it can attach a listener that prints load failures. That instance lives in a local variable named built and is never shut down. Each one starts a dispatcher thread, so every image rule shown leaves another thread behind. onDestroy also cancels the target through Picasso.with(this). That is the shared singleton, not the instance that actually holds the request, so the cancel probably does nothing and the bitmap can still reach a destroyed activity. The comment there says that cancel is the whole point.

I want to keep the logging listener, so I don't want to go back to the singleton. I'll keep a single Picasso in a field and build it the first time an image rule comes in. After that I reuse it for later rules, and in onDestroy I cancel the target on that same instance and shut it down. The other option, building one per rule and shutting down the previous one, adds churn and gains nothing. onDestroy only acts when target is non-null, and target is only assigned in the IMAGE branch after the field is set. So whenever a target exists, picasso exists too, and no extra null check is needed. ContentActivity has the same per-load builder and singleton cancel, so I'll give it the same one-instance-per-screen handling. It only cleans up if its instance was ever created.

The screen clearly renders more than one rule over its life, since it tracks lastRule. That is why the visibility bugs show up. The IMAGE branch hides the play and URL buttons but never shows image again, even though a video or page rule may have hidden it. I'll make it visible there. price and sticker are only ever switched to VISIBLE when they have text, so an empty value on the next rule leaves the old one on screen. Each of them needs a branch that sets GONE.

The barcode method sets barcode_layout's visibility at the very end, after encoding with MultiFormatWriter. That encoding throws on an empty string, so the hide is never reached for a rule without a barcode. Moving the visibility change to before the encoding at least makes the layout state correct before anything can throw. I still need to look at how the empty case reaches the encoder and whether that path needs its own guard. I don't want to claim the throw itself is handled.

Tests need a way to see leaked loaders. A helper in TestSupport can collect live threads named "Picasso-Dispatcher". Each Picasso has one until it is shut down, so the set's size shows how many instances exist.

The tests should check these things. After showing several image rules, the number of dispatcher threads grows by at most one, and after the activity is destroyed it goes back to the starting count. Showing an image rule after a page or video rule leaves the image view visible. A rule with no price or sticker hides those views after one that had them. A rule with empty barcode text ends with barcode_layout gone. In DetailsActivityTest it would help to have a small helper that turns the CMS server's rule JSON into a CMSRule, instead of repeating the ObjectMapper setup in each test.